On the report-customer form, a project row that is removed, or cleared after a successful report, still counts as picked, so it cannot be added again. Opening the form from a project whose commission has no space in it, such as "暂无", crashes. Removed or cleared projects should be pickable again, and such a commission should be shown as given.

The form keeps `map`, probably keyed by build id, of the projects already in `ll_purpose_loft`, and it likely uses this to refuse duplicates. There are three paths that take rows out: the delete button on the preset row (`removeViewAt(0)`), the delete button on added rows (`removeView(view)`), and the reset after a report, which sets `currentAdviserId = -1` and calls `removeAllViews()`. None of them touches the map, so the entries go stale. On each path I remove the matching key: `currentBuildId` for the preset row, `entity.getBuildId()` for added rows, and I clear the map on reset. I should check that the map is really keyed by the same id values, and that nothing else reads it in a way that would break once it shrinks.

The commission label splits the formatted string on spaces and always reads `str[1]`. A value like "暂无" has no space, so that index is out of bounds. I keep the "%+" join when there are at least two parts and otherwise show `str[0]` unchanged. Tests should check three things: a no-space commission shows as "佣金:暂无", a project can be picked again after a report clears the form, and a removed row's project can be re-added and ends up in the saved customer.